The creative inventory screen hardcodes the inventory's layout numbers: the 15-column limit for the expand-inventory button, the 24-slot limit for the expand-hotbar button, and the three storage rows it draws backgrounds for. The survival inventory screen, the menu slot setup, the hotbar HUD, the player hooks and the network handlers repeat the same figures on their own. If one place changes, the others drift apart and buttons or drawn slots stop matching the real capacity. Every place should read these limits from one shared definition on the extra-inventory side, and behaviour today should stay the same.

In the creative screen the expand-inventory button is active while `cap.getInventoryColumnsUnlocked()` is below 15. The expand-hotbar button is active while `cap.getHotbarUnlockedCount()` is below 24. The left and right column backgrounds are drawn with an inner loop over rows 0 to 2, spaced 18 pixels apart starting at `f_97736_ + 53`. None of these numbers comes from the capability. They are literals that repeat what the survival inventory screen, the menu mixin and the hotbar code each also hardcode. The survival screen's own comments spell out where they come from: 15 is 8 left plus 7 right columns, and 24 is the 9 vanilla hotbar slots plus those same 15.

The cleanest fix is to put named constants on `IExtraInventory` and import that interface wherever a limit is used. They are `MAX_EXTRA_COLUMNS`, `MAX_HOTBAR_SIZE` and `ROWS`, plus `MAX_LEFT_COLUMNS`, `MAX_RIGHT_COLUMNS` and `BASE_HOTBAR_SIZE` for the other files. I could have asked the capability instance for its own limits, but these are fixed layout facts and not per-player state. A static constant also works in the slot-construction loops of the menu mixin, where the layout is being built.

In this file the button checks keep their strict less-than comparisons, so a button turns inactive exactly when the cap reaches the maximum, as it does now. The row loops keep their bounds, and the pixel offsets stay as they are. The 18-pixel spacing and the texture coordinates are not capacity values, so I leave them alone. Other literals still need a look elsewhere, such as the hotbar's right-side base index 8 in the HUD and player code, and the right-storage start index 24 in the menu mixin. I'd rather leave them for now than mix meaning changes into a pure refactor.

Other files need the same treatment in step: the survival screen, the menu mixin, `PacketSelectHotbarSlot`, the client scroll handler, the HUD and `PlayerMixin`. A test should pin down that `MAX_EXTRA_COLUMNS` equals `MAX_LEFT_COLUMNS + MAX_RIGHT_COLUMNS`, and that `MAX_HOTBAR_SIZE` equals `BASE_HOTBAR_SIZE + MAX_EXTRA_COLUMNS`. It should also check that both expand buttons deactivate exactly at 15 columns and 24 hotbar slots.